The deal thread adapters, PreviewDealCardAdapter among them, take Glide's RequestManager directly in their constructors. That ties the adapter layer to one image library. They should accept the app's own image request abstraction, so image loading can be managed or replaced in one place.

Right now PreviewDealCardAdapter's constructor takes a com.bumptech.glide.RequestManager, oddly named account, along with the time formatter, the builders and the NSFW-blur flag. It passes it up the ActivityCardAdapter chain. Sibling adapters in the same package follow the same pattern: the preview, compact, saved-thread, feedback and update adapters and the binders. So the Glide type leaks through every constructor signature. I want the app-owned ImageRequestManager type in its place. I'm swapping the import and parameter type consistently across these classes rather than adding overloads or an adapter wrapper. Mixed signatures would force callers to convert types at every boundary.

Because every constructor passes the value to a super class or a helper, the bases, such as ActivityCardAdapter and the view binders like DiscussionFeedbackPreview and BadgeBinder, must accept the new type too. I still need to check that. Callers that build these adapters now have to supply an ImageRequestManager. A compile of the whole module is the main check. A simple construction test would confirm the wiring.